In MainTabFragment, the static setters setSearchHint and setReportedTabIndex take parameters named s and i. These names say nothing about the value passed in. They should be named after the fields they set, so callers and readers can tell the purpose without looking at the body. Behaviour must not change.

Today setSearchHint(MainTabFragment, String s) assigns s to mainTabFragment.searchHint and returns it. setReportedTabIndex(MainTabFragment, int i) does the same with reportedTabIndex. The single-letter names carry no meaning. Nearby code is getting the same cleanup: logVideoPause in WebViewTabFragment and playNext in SearchViewSwitcher take descriptive parameter names there. I rename each parameter to match its field, searchHint and reportedTabIndex. Because the body qualifies the field as mainTabFragment.searchHint, the new name does not shadow anything that matters, and the assignment stays unambiguous.

This is a rename of parameters only. The signatures' types, the order of arguments and the returned value stay the same. Java callers pass arguments by position, so no call sites need editing. The getters next to these setters already take just the fragment and have nothing to rename. No new test is needed beyond confirming the project still compiles and existing behaviour tests pass. If anything, a test would pin down that each setter stores the value and returns it.